After Stop, pressing Next moves the playback cursor, but the track list keeps showing the old track in bold. Play then starts a different track from the one the list highlights. The bold row should follow the cursor while stopped. I also want coverage for a track that cannot be played: the service should stop and show its error where the title goes.

In AudioService, skip moves along the play order. When nothing is loaded and continuePlaying does not ask for playback, it only broadcasts BROADCAST_TRACK_CHANGED with the new index. Some screens probably redraw their rows only on STATE_CHANGED, so the bold row stays where it was. Calling setState(state) with the unchanged state after that broadcast makes those screens redraw, and I don't have to change every screen's listener. The doc comment on skip needs to explain why the state goes out even though it has not changed. I still need to look at whether sending the same state twice can trigger any side effects in listeners.

The first test plays row 0, stops from the menu, and presses Next. It checks that audio is still stopped, that row 1 is bold and row 0 is not, and that Play then shows "Middle horn". The test helper needs a bold check that reads the Typeface of the row's title, allowing for a null typeface. The second test uses a single track whose file, missing.wav, does not exist. It expects the service to stop, the title to read "Unable to play Gone", and the play button to be visible.